The HomeView interface uses placeholder parameter names such as z, i and th. Anyone implementing the view cannot tell what a boolean or int argument means without tracing callers. The parameters should have descriptive names so the contract reads clearly. Behavior must not change.

HomeView declares its callbacks with throwaway names. showHomeConfig takes a boolean z, and a doc comment has to explain that z means useCache. showStats and showClassMap take z and i. showError, showErrorDialog and the default onUserError take th. I want each name to say what it carries: useCache for the config flag, fromCache and count for the stats and class-map calls, error for the throwables, and manual for the dialog flag. Once the config flag is called useCache, the comment that maps z to useCache has nothing left to explain, so it goes.

Parameter names in an interface are not part of a method's signature. Renaming them changes no overloads and does not force implementers to update, though I may rename them in implementations too for consistency. The same cleanup is going on nearby: $receiver aliases, view2 and it1 are being replaced in other classes. No test can observe a parameter name, so the thing to confirm is that everything still compiles and the view behaves the same.